The login options screen looks up its views and strings through the intermediate holder classes ViewIds and StringIds in app.shared.core. Other screens, among them the login activity, the registration fragment and the translations adapter, are being moved off similar per-package holder classes. They are moving to the generated resource class for the app package, which is the standard Android way to refer to resources. This screen should do the same, so that resource references are consistent across the codebase. Its behaviour must not change: same views, same texts, same visibility logic.

At present the login options presenter gets every view and string through two holder classes, ViewIds and StringIds, imported from app.shared.core. It uses them for the title text, the Facebook button, the error text, the login and register buttons, the newsletter checkbox and its text, the loading and buttons layouts, and the strings for newsletter consent, the Facebook continue and login labels, and the login success toast. Nothing in this class depends on those holders except as a source of integer IDs.

What needs to change is where those IDs come from. Related files are moving to the generated R class. The login activity, the registration fragment and the translations adapter all drop their own holder imports, in different packages, for app.R. Leaving this screen on app.shared.core would keep a second, parallel path for resource IDs alive. It would also probably block removing those holder classes. The simplest consistent move is to import app.R and replace each ViewIds.x with R.id.x and each StringIds.x with R.string.x, keeping the same member names.

I'm not adding a local alias or a wrapper around R. The neighbouring files reference R directly, and a new indirection would only repeat the problem I'm removing. I'm also not renaming any identifiers here. titleText, facebookButton, newsletterConsent, facebookContinue, facebookLogin, loginSuccessMessage and the rest keep their names, so the mapping is one to one. What I do need to confirm is that each of those names exists as a resource in the app's layouts and string files. The holder classes may have exposed names that differ from the real resource names. If any do, compilation will fail at that reference, and I would fix the name rather than add a resource. This file only uses ids and strings, so there are no colour, layout or drawable references to convert, unlike in the activity.

A few edge cases. titleText is looked up in two places, the constructor that takes a title and setTitle, and both must move together. setLoadingState looks up loadingLayout and buttonsLayout on every call, so both must resolve to the same layouts as before, or the cast to LinearLayout and RelativeLayout will fail at runtime. The newsletter text is passed through Utilities.setHtmlLinks, so the consent string must still be the HTML-bearing one. The Facebook label choice still hinges on AccessToken.getCurrentAccessToken() being non-null, and only the string source changes. The casts, listeners, SharedPrefsHelper keys and the setActive flow stay as they are.

Beyond this file, other users of app.shared.core.ViewIds and StringIds still need a look. Once nothing imports them, the holder classes can probably be deleted, but that belongs with whichever change removes them. The build must still generate R under the app package; the other converted files already rely on that.

For tests, I'd pin down that inflating the login options layout and building the presenter finds every view without a null or a ClassCastException. The title setter should update the title view. The Facebook button should show the continue text when an access token exists and the login text otherwise, all upper-case. setLoadingState(true, ...) should make the buttons layout invisible. A compile of the whole module is the main guard, since a wrong resource name shows up there.